The account root screen no longer builds against the current shared view components and its view model's output. Several call sites still use the old shapes. The Mr Price Money button's subtitle is assigned as a property. The busy and account-busy signals and the B2B-account check are called as functions. The error overlay is given its header through a parameter name it no longer has. The screen should compile again and behave exactly as before.

Right now the controller sets the Mr Price Money button subtitle by assigning `subText`, and it gives the same text whether or not the account is linked. It calls `isAccountBusy()` and `isBusy()` on the view model output. It checks `isB2bAccount()` on the B2B status. It shows B2B errors with `errorOverlay.show(it, title = ...)`. The surrounding components and models have probably been reshaped across the project. Sibling screens are moving at the same time: adapter setters, `bundleParam(param)`, renamed Input fields. So these member accesses no longer line up with their declarations.

I'll follow the new declarations rather than add compatibility shims on the other side. The button now takes the subtitle through a setter method. The two busy streams and the B2B flag become properties. The overlay's header argument is named `errorHeader`. This is a mechanical rename. The strings passed stay the same: the subtitle text and "You're the Business". The driving logic also stays the same, including the empty `isBusy` subscription and the `applicationStatus` expression that does nothing. It is tempting to tidy those up, but that would be a separate behaviour question, so I leave them.

The main risk is a semantic slip hidden inside a rename. I still need to check that `errorHeader` fills the same slot `title` did, and that the `isB2bAccount` property returns the same result as the old function. A test or manual pass should confirm three things: the linked and unlinked Mr Price Money groups toggle as before, the subtitle appears, and a B2B error shows the business header.